The extension toolbar's click handler no longer matches the browser's current page types. It still casts the host to the old page class and treats the panel's linked stack as the old fragment type. It looks for the reader overlay under a class that is no longer what the reader event pushes, and it calls a reload method that has since been renamed. The handler should compile and behave like the other toolbar handlers: the page menu reports correctly whether the reader is showing, and a refresh from the collapsed address bar closes an open reader and reloads the current tab.

The handler has three modes. Mode 0 opens the page menu unless the URL starts with "stay-extension". It needs the active synced tab and records `readerable`, plus whether the top page of the web stack is the reader overlay. Mode 1 pushes `ExtensionListFragment` onto the host's stack controller. The third mode acts only when `addressBarHolder.collapsed` is set. It calls `onRefresh`, closes the top page if that page is the reader, and then does one of two things. For non-extension URLs, including a null URL, it reloads the current page. Otherwise it stops the options web view, if there is one. All three modes cast `hostResolver.host` to `BrowserPage`, and mode 0 reaches the web stack through `BrowserPanel.fragment`, typed as the old `BrowserFragment`.

The rest of the browser code has moved on. The host is now `app.browser.tab.BrowserFragment`, which is already imported here. `BrowserPanel.fragment` is a `WebStack`. The reader overlay that `BrowserEventHandler` pushes for an article is `ReaderFragment`. The page's reload is `reloadPage()`, and `ToolbarClickListener` already uses all of these. As written, the `instanceof PopupPage` checks may no longer match the reader page. `popupShown` would then be wrong, and a refresh would leave the reader covering the page it just reloaded. The stale casts and calls also probably stop the build.

I will adopt the new names directly rather than keep an alias class or a bridging cast around. An alias would leave two names for one page and make `instanceof` checks fragile. I am keeping the order of operations unchanged: `onRefresh` first, then closing the reader, then the URL test. I am also keeping `closeTopPage(null)` here, even though `ToolbarClickListener` calls `pop(null)` for the same situation. Whether those two behave the same deserves a look, but it is outside this fix. The `host` local in mode 0 becomes `WebStack`, and `getTopPage()` and `getCurrentPage().pages` must still exist on that type. I should check that `WebStack` exposes both, since the new `TabLookup` uses `getCurrentTab()` instead.

Edge cases are the ones the code already guards. A null resolver does nothing. A null active tab returns early in mode 0. A null URL is treated as a normal web page and reloaded. A missing options web view on an extension page is skipped. A test should cover three things. First, with a `ReaderFragment` on top, the collapsed-refresh path closes it and reloads the current page. Second, an extension URL stops the options view and does not reload. Third, the page menu's `popupShown` is true exactly when the reader is on top.